The theme preference enum is called ThemeMode2. That name suggests a second or replacement version even though only one such type exists, which misleads anyone reading the editor view model, reader state, HTML cache or preview code. Rename it to plain ThemeMode everywhere it is used, keeping its constants, labels and behaviour exactly as they are. The only aim is to make the code easier to read and to stop people looking for a ThemeMode1 that doesn't exist.

Today the enum ThemeMode2 has three constants, AUTO, LIGHT and DARK, each with a label, plus an entries list. It threads through ArticleEditorViewModel: the initial state defaults to AUTO, the preset store is read as a Flow of it, and buildReaderHtml, loadWithMode and fetchOrCache all take it, with fetchOrCache defaulting to AUTO. Nothing about the values is wrong. The only problem is the name, and because it appears in signatures across many classes it spreads widely.

I'll rename the enum type itself rather than add a typealias or a wrapper. A typealias would leave two names for one type, which is the confusion I'm trying to remove. The constants and labels stay untouched, and so does the entries list apart from its element type. Any code that switches on the constants or compares them with ==, like HtmlCacheEntry does, keeps working unchanged.

Beyond the view model, every reference has to change in the same pass. That includes ReaderState's field, constructors and copy helper, ApiSettingsContinuation, HtmlPreviewTask, ReadingModeLoader, ModeSyncAction, ModelRepoLambda, PreviewViewModel.renderHtml, HtmlCacheEntry and ComposeContent. Some parameter names, like themeMode2 in HtmlCacheEntry, can stay, since they don't affect behaviour. One risk needs checking: anything that persists the theme by class name rather than by constant name would break. The preset store probably stores constant values, but I should confirm that. A test should pin down that the default theme is still AUTO, and that a stored LIGHT or DARK preference loads and renders the same as before.